The background sync service has several small faults. When a file download fails partway, a truncated file is left at the destination path, and the HTTP client's connections are never released. One sync step reports only the size of its last batch instead of the running total, so the counts it returns are too low. The "update available" notification that opens the store listing passes an activity launch flag where PendingIntent flags belong, so the intent does not carry it. All of these should behave correctly.

In `downloadFile`, the `DefaultHttpClient` is created inside the try block and nothing ever shuts down its connection manager. Each download therefore probably leaves a connection and its resources open until garbage collection. I move the client's creation above the try so the finally block can reach it, and call `getConnectionManager().shutdown()` there after closing `bos`. The finally block already wraps `bos.close()` in a catch-all, which also covers `bos` being null. When an exception occurs mid-transfer, the catch block only prints the stack trace, so a partial file stays at `destinationPath` and later code could mistake it for a complete download. Deleting it in the catch fixes that. The delete runs before `bos` is closed, which the platform allows. On the non-OK status path, I still need to check whether anything is written before it returns.

In the incremental fetch method, after storing the bumped `lastVersionKey`, the success branch returns `size` alone. Judging by its name, `count` is probably the total already gathered from earlier rounds, so the caller receives only the last batch. Returning `count + size` gives the full total. I should confirm how `count` is accumulated and that callers expect the total.

For the store notification, the code passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the flags argument of `PendingIntent.getActivity`, which expects PendingIntent flags. I add the flag to the intent itself and pass 0.

Tests should check three things: a failed download leaves no file and releases the client, the fetch returns the accumulated count, and the notification intent carries `FLAG_ACTIVITY_NEW_TASK`.